The route result page and its center panel contract now use different method names. The center panel presenter still calls the old ones, so it no longer lines up with the view and panel types it talks to. This affects route-search state checks, the long-distance check, the navigation-allowed check, page refresh after partial or yaw success, pause/resume/destroy forwarding, drag enabling and collapse/expand. The presenter should call the current API and keep its visible behaviour: same panel states, same drag-button rules, same reactions to message codes. This matters because the presenter drives the route result panel.

The presenter talks to two collaborators: the page, which is usually cast to RouteResultView2, and panelListener, which implements the abstract panel contract in CenterPanel. Both have been renamed. On the page side, isRouteCalculating becomes isRouteSearching, isRouteAllowed becomes canStartNavigation, isLongDistanceView becomes isLongDistanceShown, isRouteFinished becomes isRouteReady, and notifyRouteResultChanged becomes refreshPage. YellowBannerController, ScreenPanel2 and BottomPanelView are already switching to these names, so this presenter is left behind on the old calls.

The panel contract changes more than names. CenterPanel now declares onPanelPause and onPanelResume as abstract methods, so the presenter's onPause and onResume should forward through those and not through the plain onPause/onResume. onDestroy forwards to destroy. setSlideEnabled becomes setDragEnabled for message codes 131111 and 131112. getSummaryArea becomes getSummaryContainer when focus moves off the hidden summary. The two collapse helpers merge into one setter: expandToDefault becomes setCollapsed(false) in onContentCollapsed and onBottomBarClick, and collapseToDefault becomes setCollapsed(true) in onBottomAction and resetPanelLayout. I keep the same direction at each call site so no panel ends up inverted.

One spot is not a pure rename. Code 131091 called resetPanel() with no argument. The contract's reset entry point is resetState, which takes a RoutePreferType, so I pass page.getPageState(). I still need to check that getPageState returns that type and matches what resetPanel used to reset to. Otherwise the panel could snap to a different preference state than before.

I am not adding any adapter or keeping the old names as delegating aliases. The other callers are already moving to the new names, and two parallel vocabularies on RouteResultView2 would only invite drift. The conditions stay as they are. The long-distance branch still fires on searching or search-done. The drag button in onResume still needs the page not in long-distance view, scroll status BOTTOM, the service panel not showing, and !isRouteReady(). setOperateDragEnabled still requires the long-distance view to be hidden. The success, part-success and yawing-success handlers still push canStartNavigation into setRouteAllowed before enterSuccessState. PART_SUCCESS and YAWING_SUCCESS still refresh the page and then update the yellow message button. refreshOperateState keeps its cast and its hideSummary call.

The edge cases are the null guards. Every panelListener call stays inside its existing null check, and the onResume and setOperateDragEnabled checks still test page for null before the cast. The cast to RouteResultView2 is assumed just as before. I should make sure isRouteReady means the same thing isRouteFinished did, because the drag button and the yellow banner both gate on its negation. If the meaning shifted, the button would show at the wrong time. Whatever implements the panel contract also has to provide onPanelPause, onPanelResume, onScrollStatusChanged, setCollapsed, setDragEnabled, destroy and getSummaryContainer. That needs a look in the implementing classes.

A test should check several things. Code 131091 resets the panel to the page's current state. Codes 131111 and 131112 toggle dragging on and off. Content collapse and bottom-bar click expand the panel, while bottom action and resetPanelLayout collapse it. Pause and resume reach the panel's dedicated hooks. The drag button appears on resume only when every condition holds, including the route not being ready. Part-success and yawing-success both refresh the page and pass the navigation-allowed flag before entering the success state.